The XML config test sets up company defaults with a hand-written lambda that answers only the platform name mapper key and returns null for every other key. This makes the test environment differ from a real run and can break it once other defaults are consulted. The test should start from the project's actual Renvaza company defaults, so that it exercises real behaviour.

In its setup, XmlConfigTest loads the MIB from mib.xml and then calls CompanyDefaults.initCompanyDefaults with an inline lambda. That lambda returns a new StandardNameMapper for "company.platformNameMapper" and null for any other key. So any code reached from the test that asks CompanyDefaults for another value gets null. It then works with missing defaults, probably falling into null handling or failing outright. That narrow stub is the root problem: it fits only the one lookup the test author expected.

Rather than growing the lambda key by key, I plan to pass a RenvazaDefaults instance, which is presumably the real defaults provider for the product. That keeps the test in step with production values. I still need to confirm that RenvazaDefaults can be built with no arguments, that it fits what initCompanyDefaults expects, and that it maps the platform name mapper key to something equivalent to StandardNameMapper. Otherwise the name-mapping assertions may change. Once the lambda is gone, the StandardNameMapper import is unused and goes, and the RenvazaDefaults import comes in. The existing XML config round-trip assertions should keep passing, and that is what pins the change down.